The loss-assessment screens no longer build. This dialog fragment and its sibling fragments and dialogs import a hotfix layer under com.hotfix.patch that the project does not provide. They also look up layouts and view ids through an AppResource class whose package differs from file to file: com.app.resources, com.loss.res, com.app.res. These classes should compile against the Robust hotfix library the app actually ships and against the module's generated resource class. Hot-patch entry points and method numbers must stay as they are, so patches can still redirect these methods, and the screens must render and respond to taps as before.

Today onClick and onCreateView in CacheDataDialogFragment start by calling PatchDispatcher.dispatch with the arguments, the receiver, the static changeQuickRedirect field, a static flag, a method number (1024 and 1023), the parameter types and the return type. They bail out when the result's handled field is set. Sibling classes read a field called supported on the same result type, so the API is not even used consistently. Resource ids come from AppResource.Id and AppResource.Layout2, imported from a different package in almost every file. None of this resolves against what the project really depends on.

I'm not going to write a shim that recreates PatchDispatcher and AppResource. The call shape already matches Robust's PatchProxy.proxy exactly: same argument order, a static flag, a method number, parameter classes and a return class. The result object also carries a result payload, which PatchProxyResult has. Mapping IncrementalChange to ChangeQuickRedirect, DispatchResult to PatchProxyResult, and handled or supported to isSupported is purely mechanical. Likewise Layout2 maps to R.layout and Id maps to R.id from com.garnonia.loss.R. I keep every method number, argument array and early-return path unchanged, so any patch already built against these numbers still lines up. I also keep the field name changeQuickRedirect, and $change in CarChoiceFragment, since renaming them would gain nothing.

There is one edge case in a related file. AddToDialog's inner AddToClickListener declares a static redirect field inside a non-static inner class. That is probably rejected by the compiler at the project's Java level, so it becomes an instance field there. Static methods such as CarChoiceFragment.newInstance keep passing a null receiver with the static flag set to true, and booleans still travel boxed as Byte 1 or 0. Other files that still reference the old packages also need the same treatment. I'll search for every import of com.hotfix.patch and every AppResource usage so none are left behind. I also need to check that each referenced id, including tv_add_to_cancle with its existing spelling, exists in the module's resources.

For verification, the module has to compile with no remaining references to the old packages. When changeQuickRedirect is null, proxy should probably report isSupported as false, so onCreateView inflates dialog_cache_data and wires confirm, change and cancel to the listener. A test should tap each of the three views and assert that onConfirm, onChange and onCancel respectively fire exactly once.